The dialog show listener is still tied to the old base dialog type and reads its `name` field. The rest of the dialog code is moving to a new input-dialog controller that identifies itself by a tag, so this listener no longer fits the callers that build it. The listener should accept the new controller and take the dialog's identifier from its tag. The "dialog shown" log line and the `dialog_<id>` analytics event should keep working so existing dashboards and logs stay meaningful.

Today `DialogShowListener` stores a `DialogBase` in `$dialogBase` and takes one in its constructor. In `onShow` it logs "%s dialog shown" with `dialogBase.name` and sends `Analytics.logEvent("dialog_".concat(name))` before it wires up the buttons. The code building these dialogs is moving to `InputDialogController`, which exposes `tag` where `DialogBase` had `name`. The sibling listeners (`DialogTextWatcher`, `DialogButtonClickListener`, `DialogDismissListener`, `DialogPositiveClickListener`) are switching over at the same time. While this class still asks for a `DialogBase`, the controller cannot pass itself in.

I am keeping the change narrow. The field type, the constructor parameter, the local variable type and the two reads move from `name` to `tag`. The constructor keeps its parameter order, the field keeps the name `$dialogBase` and the local variable keeps the name `dialogBase`, so the call site only changes the type it passes. I could keep a thin `DialogBase` shim that forwards to the controller, but that leaves two names for one concept, and the other listeners are already dropping the old type. A full rename of the field would only add churn.

The main risk is the analytics event name. `dialog_<id>` stays the same only if `tag` holds the same string `name` used to, and I still need to check that where the controller is built. Callers constructing `DialogShowListener`, and anything else still referencing `DialogBase.name`, need a look too. A test should show the dialog and check that the logged message and the `dialog_` event carry the controller's tag. It should also check that the button setup after the analytics call behaves as before.